The controller module exposes two `IController` bindings, one for the force-update controller and one for the unauthorized controller. Dagger can't tell them apart, so the graph fails with a duplicate binding. Each binding needs to be separately requestable so both controllers can be injected where needed.

Right now `ControllerModule` has two `@Provides` methods that both return a plain `IController`. `forceUpdateControllerInterface` is application-scoped. `unAuthorizedControllerInterface` is unscoped. With no qualifier on either, Dagger sees the same key bound twice and rejects the component. Even if it didn't, an injection site asking for `IController` would be ambiguous. I could have each consumer inject the concrete `ForceUpdateController` or `UnAuthorizedController` instead. That would defeat the point of exposing the interface. A map or set multibinding also seems too much for two fixed roles.

So I'll put a distinct qualifier annotation on each provider, using the marker annotations in the force_update package. I'll keep the existing scopes as they are. Every place that currently injects a bare `IController` has to add the matching qualifier, and that still needs a look across the project. A test should check that the component builds. It should also check that each qualified `IController` resolves to the right concrete controller, and that the force-update one is the same instance within the application scope.